Many Robolectric tests each repeat the same setup: they start a LocalThriftServer in @Before, point DnsConfig at its hosts, and stop it in @After. The copies can drift, and a new test can forget the teardown. I want one shared way for tests to get a running local server that is always shut down afterwards.

Right now RemindStudyFragmentTest keeps its own LocalThriftServer field. Its setUp constructs the server, calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and then sets the two TempStatus remind flags. A separate tearDown calls server.stop(). FetchProblemActivityTest, StatLogUploadServiceTest, PatternSwitchFragmentTest, FriendNotificationActivityTest and others copy the same block word for word. I am pulling that block into a LocalServerTest base class in the testing package and having each test extend it. I'm not using a JUnit rule here because every copy is identical and a base class removes the field, imports and methods with the least churn.

In this file, setUp keeps only the TempStatus assignments. The @After method goes away, and so do the DnsConfig, LocalThriftServer and After imports. Ordering matters: JUnit runs a superclass @Before before the subclass one, so the server and DNS are ready before any test-specific setup. The base class probably needs a name other than setUp or tearDown, or an overriding subclass method would silently shadow it. I also still need to check how other tests that use the server reach it through the base class. The existing assertions are not enough to show the server still stops after every test.